The private key class that holds a 57-byte Ed448 key relies on in-house helpers: a local key base class, a local signature engine and local byte-array utilities. Because it does not extend Bouncy Castle's AsymmetricKeyParameter, it cannot be handed to Bouncy Castle APIs that expect key parameters, and the project keeps its own copies of logic that the library already provides. The class should be a normal Bouncy Castle key parameter and use the library's Ed448 routines. Key generation, public-key derivation, signing and encoding should behave as they do now.

KeyMaterialBuffer keeps a fixed 57-byte buffer. It extends AbstractKey and calls super(true) to mark itself private. It fills the buffer through SignatureEngine.generatePrivateKey. It derives and caches the public value through SignatureEngine.derivePublicKey inside a synchronized block. Signing goes through SignatureEngine.sign, or through signPrehash for algorithm 1, and the prehash path rejects any msgLen other than 64 first. getEncoded returns ByteUtils.clone of the buffer. Other classes such as Bytes56Param, ByteArrayWrapper and CrlSelectorMatcher are moving onto Bouncy Castle types in the same effort, and this class should move with them.

Bouncy Castle already has what each local helper does. AsymmetricKeyParameter takes the same private flag in its constructor, so super(true) stays as it is. Ed448 in org.bouncycastle.math.ec.rfc8032 provides generatePrivateKey, generatePublicKey, sign and signPrehash. org.bouncycastle.util.Arrays.clone gives the defensive copy. I could keep SignatureEngine as a thin adapter over Ed448, but that keeps an extra layer with no behaviour of its own, so I call Ed448 directly. One trap is that Ed448's sign and signPrehash take the context before the message. The local engine took msg before ctx, so the two arguments have to swap at both call sites. If they don't, the code probably still compiles, since both are byte arrays, but it signs the wrong bytes. The 64-byte check, the buffer size, the caching and the switch on algorithm all stay unchanged.

Tests should check four things. A signature from case 0 must verify with Ed448.verify over the same context and message, which catches a ctx/msg mix-up. The prehash path must still throw IllegalArgumentException("msgLen") when msgLen is not 64. getEncoded must return a 57-byte copy that does not share storage with the buffer. The object must be an AsymmetricKeyParameter that reports itself as private. Any remaining callers that expect the class to be an AbstractKey still need a look.